In the subcategory article stream fragment, the callback registration spells out the executor's fully qualified package name inline, while every other Guava concurrency class there is imported. This makes the call harder to read. The code should be tidied for consistency, with no change in behaviour.

In SubcategoryArticleStreamFragment, a FutureCallback is attached to a ListenableFuture, and the executor is passed as com.google.common.util.concurrent.MoreExecutors.directExecutor(), written out in full. Nearby, FutureCallback, Futures and ListenableFuture are all imported from that same package. Only MoreExecutors is referenced by its full name, which looks like leftover noise rather than a need to avoid a name clash.

I plan to import MoreExecutors next to the other Guava concurrency imports and shorten the call to MoreExecutors.directExecutor(). The other option would be to fully qualify the rest, but that is clearly worse. I should confirm that no other MoreExecutors class is imported or declared in the file that the new import could clash with. Because directExecutor is unchanged, the callback still runs on the thread that completes the future, or on the registering thread if the future is already done. This is a pure refactor with nothing new for a test to pin down. A successful compile and the existing behaviour are enough.